When sensitive content is hidden, the pointer handler in the wine list screen calls an opaque method, `M0`, on the pointer input scope. It is unclear what that call does. The handler should plainly await pointer events through the standard Compose API, so that touches are reliably swallowed and the code is readable and builds against the real library.

Today PointerHandler's invoke casts its scope to PointerInputScope and calls `M0` with `new EffectRunner(0, null)` plus the continuation. It does this when gating is off or when `ArtworkLoader.readFlag` on the sensitive-content delegate is true. It hands back COROUTINE_SUSPENDED unchanged and otherwise completes as Unit. Nobody can tell what `M0` is, so I am replacing it with `awaitPointerEventScope`, which is what the block needs: EffectRunner is a suspend function taking AwaitPointerEventScope. It loops forever over `awaitPointerEvent(PointerEventPass.Initial)` and consumes every change.

Java will not see EffectRunner as the right lambda type on its own, so I cast it to Function2. The gating condition and the suspension passthrough stay as they are. PointerInputGate gets the same treatment with kind 2, moving from its old scope types to PointerInputScope. A test should check two things: with the flag set, touches never reach content underneath; and suspension propagates rather than completing early.